The crop confirmation screen's two aspect-ratio handlers are built from four remembered states held in loosely typed locals. These no longer match what the handler expects, so the screen fails to build. Ratio changes should again update the busy flag, ratio label, crop and crop size.

Today `CropConfirmation` builds two `RatioChangeHandler` instances, one with a final argument of 0 and one with 1. Each is remembered through the composer and then used as a `Function1`. Both receive `busyState`, `ratioLabelState`, `cropState` and `cropSizeState` straight from locals whose declared type is wider than the mutable state type `E0.b0_2`. The handler probably now declares its fields as `E0.b0_2`, as the other state-driven actions in this set do, so the untyped arguments no longer fit its constructor.

I could widen the handler's parameters back to `Object`. That would push casts into every `setValue` call inside it and lose the typing the rest of the code is moving toward. I could also retype the four locals where they are remembered, but that reaches into code I'd still need to check. Casting at the two call sites is the narrowest fix, matching how `ChatMessageRow` and `StoryElementActions` are being handled. The casts assume each local really holds an `E0.b0_2`, so that still needs a look. A test should confirm that choosing either ratio updates all four states and that the remembered handlers survive recomposition.